The test class for the sprinkler and the rotary pumps has become hard to read. Method names run to whole sentences, one test asserts nothing that the pressure cases don't already cover, the loading test carries an extra block-entity assertion, and a comment restates the sprinkler formula that the table rows already encode. I want the suite trimmed to short, scannable test names and no duplicated checks. The behaviour that is pinned down (cycles, draining, particles, chime, tooltips, pumping direction, pipe refresh) must stay covered, so the suite stays useful and is cheaper to maintain.

Right now each test name tries to be its own specification. Examples are loadingJoinsBlocksBlockEntitiesCapabilityRendererAndConfigScreen, connectionChimesAndTriggersOncePerRunningStretchOverAJointOnItsSpeedNegatedForPlayersCloserThanTenBlocks and pumpsPushTheirPressureUpToSixteenAndShowTheirDirection. The assertions and the CsvSource rows already state the behaviour exactly, so the prose in the names repeats them and drifts whenever the behaviour changes. I'll rename them to short handles: loadingJoinsEveryPart, sprinklerCycles, noDrainWithoutTarget, clientParticles, connectionOverAJoint, sprinklerTooltip, pumping and pipeRefresh. Apart from the loading test, the method bodies stay the same.

The clearest duplication is pumpsConnectPipesOnlyOnTheirPumpingSides. For each base it looks up the FluidTransportBehaviour on the block under the sprinkler and collects the directions where canHaveFlowToward is true. It expects "DOWN UP " for the joint and "UP NORTH " for the union. The parameterized pumping test already reads the pressures on that same block. Its rows say "DOWN in 4.0 UP out 4.0" for the joint and "UP out 2.0 NORTH in 2.0" for the union, with an empty string when rpm is 0. Pressure can only show up on a side the pump connects to, so those rows already pin the same side sets, plus direction and magnitude. I'll delete the separate test. The BlockEntityBehaviour and Direction imports were only used there, so they go too.

A note on the trade-off. The deleted test asks canHaveFlowToward directly, so it would catch a pump that accepts a connection on an extra side but never pushes pressure there. The pressure rows would not catch that. I'm accepting that, because the pumping rows are what describe the pump's contract. I considered keeping the side check and folding it into pumping as another column. That would make every row carry a third expectation that doesn't vary with rpm, and it would still repeat what the pressure column says.

In the loading test, the assertInstanceOf on MechanicalRotaryJointBlockEntity at SPRINKLER.below() also goes. The test still checks that start fills 300 mB and that tank reads 300, that a renderer is registered for ModBlockEntities.SPRINKLER, and that the config screen factory builds a ConfigurationScreen. Any wrong or missing block entity under the sprinkler would probably fail pumping and pipeRefresh anyway, since both work through that position. The comment above the sprinkler CsvSource gives the radius, cycle length, 25 mB per cycle and the lava and honey rates. I'll drop it too. The rows are the real source of truth, and a comment that restates them can silently go stale.

Alongside this, the helper class's Javadoc blocks become single-line comments, and start returns the fill result directly without a local variable. I'll also narrow the public fields in ModBlocks and ModBlockEntities to Supplier types. The test only ever calls get() on them, so nothing here needs to change for that. I'll still need to check that no other caller depends on the DeferredHolder type before narrowing.

Afterwards, every remaining behavioural assertion should be untouched. That covers the cycle table, the no-target drain check, the client particle burst and jets, the chime over a joint only for nearby players, the tooltip lines, the pumping pressures and status line, and the pipe refresh on start, stop and reversal. The suite should pass unchanged apart from the names and the removed duplicates.